UserServiceAdapter and the other list and pager adapters still call the image loader and the layout-inflation helper through short, opaque method names, and they import the helper from a package it no longer lives in. These adapters should use the descriptive image-display and inflate calls from the helper's current package. Then the code compiles against the current helpers and reads clearly.

Today UserServiceAdapter imports TextFieldUtils from app.views and calls TextFieldUtils.d(parent, R.layout.banner_item_layout, null) in h to build each row. It loads the thumbnail with activity.imageLoader.i(...), passing the photo URL, the thumbnail view, largePhotoOptions and a callback. The names d and i say nothing about what they do. The helper now sits in the views package, and the loader is probably the universal image loader, whose method is displayImage. I update the import to views.TextFieldUtils, call inflate, and call displayImage with the same arguments in the same order. The row's behaviour should not change.

I could leave the old names behind thin forwarding methods, but that keeps the unclear names alive. The sibling adapters are moving to the same calls, so BusinessItemAdapter, DashboardServiceAdapter, ProfileVisitorsAdapter, the two pager adapters and MyOrderAdapter2 all need matching edits. A build is the main check. A simple test could confirm that h inflates banner_item_layout and that the thumbnail still gets its image.